The project scale pie chart crashes when there are many items. Each item gets its color by cycling through the ChartStateEnum palette, but that cycle only wraps once. From twice the palette size onward, the index runs past the array. Colors should keep repeating for any number of items.

Right now the loop over netEntity.items finds each item's index with indexOf. If the index is below colorArray.size it uses that color. Otherwise it uses index minus colorArray.size. That subtraction only covers the first wrap. An index at or beyond twice the palette size still gives an out-of-range index, and the array access throws. The comment above the block even says "wrapping around once", which matches how it behaves but not what the chart needs. Using index modulo colorArray.size fixes every wrap in one step, so I'll switch to that and reword the comment. Indices below the palette size come out the same either way, so the first branch no longer matters, but I'll keep the change small.

One side issue: indexOf returns the first match. If two items are equal, they get the same index and the same color. That is separate from this bug. A test should build item lists of sizes 0, exactly the palette size, twice the palette size plus a few, and a large count. It should check that no exception is thrown and that color i equals palette entry i modulo the palette size.